On the government securities repo home screen, live quote pushes update the entity objects directly on the push thread while the list adapter reads those same objects on the UI thread. The list can then show torn or inconsistent rows, or fail when it redraws mid-update. Also, after a different entity list is bound, the screen keeps showing the old list, because the adapter still points at the entities from the first bind. Both paths should keep the list consistent and current.

Right now onQuotePush walks the packets and entities and mutates matching entities in place on whatever thread delivers the push. Only adapter.notifyDataSetChanged is posted through activity.runOnUiThread. So the adapter's getView can read an entity while the push thread is half-way through writing it. Adding locks would mean touching the adapter and every place that reads entities. Instead I move the whole nested loop inside the runnable, so the mutation and the refresh happen together on the UI thread. The packets reference has to become final so the anonymous Runnable can capture it. The adapter-null comment inside the runnable still holds: the adapter exists only after bindEntities.

The second bug is in bindEntities. The adapter is created only while it is null, and it is handed this.entities at creation time. A later call with a different ArrayList replaces this.entities, but the adapter keeps the old list, and notifyDataSetChanged redraws stale data. Rather than adding a setter to the adapter, I reset adapter to null whenever the incoming list is a different reference. The existing null check then builds a new adapter and calls setAdapter. Rebinding the same list instance still only notifies. A test should push a quote and assert the entity changes on the main looper. It should also bind two distinct lists and check that the ListView's adapter reflects the second list, while rebinding the same list keeps the adapter instance.